The generated property setters for `_elementOverride` and `_classifierGenericType` use a different parameter name in each file: `ele`/`eles`, `outValue`, `rez`, `param`, `ones`, `property`/`properties`, `lambdaFunction` and others. Some of these names are misleading. This makes the interfaces and implementations harder to read, and diffs between generated classes are noisy. I want one consistent parameter name for these setters across all interfaces and implementations.

Each of these types has a single-value and a `RichIterable` overload for `_elementOverride` and `_classifierGenericType`. In the implementations, the iterable overload forwards `getFirst()` to the single-value setter, so an empty iterable passes null and any later elements are ignored. The behaviour is the same everywhere, but the parameter name changes from class to class. In the DoubleType interface it is `ele`/`eles`. Elsewhere it is `outValue`, `rez`, `param`, `ones`, or even `lambdaFunction`, which has nothing to do with an `ElementOverride`. I'm picking `val` and using it for both overloads, because it is short and neutral and fits either a single value or an iterable. A singular/plural pair would have to be checked for every pair of overloads.

This is only a rename. Java parameter names don't affect overriding or callers, so signatures, `@Override` annotations, return types and the `getFirst()` forwarding all stay the same. Interfaces and implementations should change together so they read the same. The other files in the change probably need the same treatment, and the code that generates these classes still needs a look. No new test is needed beyond making sure everything still compiles and the existing setter tests pass.